The address picker dialog talks to the option-picker library through single-letter types and methods such as `g.g.a.g.b`, `J`, `L`, `y`, `r`, `f`, `E` and `I`. Nobody can tell from reading it what the dialog configures or calls. The other picker dialogs in the project are moving to the library's named public API, and this dialog should match them.

It should keep working exactly as it does now:
- the same layout and title
- the same confirm and cancel handling
- the same styling values
- the same selection reporting and `autoShow` behaviour

That way it keeps working against the library as the rest of the project now uses it.

Today the dialog holds its picker as `g.g.a.g.b<String>?` and builds it with `g.g.a.c.a(context, …)`. The selection callback implements `g.g.a.e.e_2.a`, and the custom layout is wired through `g.g.a.e.a.a`. The builder chain is `e(false)`, `c(true)`, `s(3F)`, `n(0)`, `k(15)`, `p(8)` and then `b()`. The public methods call `J`, `L`, `y`, `r`, `f` and `F`, and the `autoShow` branch calls `I`. What each of these does only becomes clear from the surrounding comments and the usage. The other picker dialogs are being moved onto `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener`, so this file probably stops lining up with them unless it moves too.

I map each call onto the same named API the sibling `PickerDialogs` code uses.
- `J(index)` and `L(a, b, c)` become the one- and three-argument `setSelectOptions`.
- `y(anchor)` becomes `show(anchor)`.
- `r()` becomes `isShowing`, and `f()` becomes `dismiss()`.
- `F(items, null, null)` becomes `setNPicker`.
- `I(...)` becomes `setPicker`, and `E()` becomes `returnData()`.
- The builder options become `isDialog(false)`, `isCenterLabel(true)`, `setLineSpacingMultiplier(3F)`, `setDividerColor(0)`, `setContentTextSize(15)`, `setItemVisibleCount(8)` and `build()`.

The element type of `build()` should be inferred from the `OptionsPickerView<String>?` field, though the sibling passes `<String>` explicitly. I still need to confirm it compiles without the explicit type.

I keep each argument and every call order exactly as it is. Confirm still dismisses before returning data, while `CreateLiveActivity` does it the other way round. I am not touching that, because reordering could change what the listener observes.

The named listener types bring a few details along. `onOptionsSelect` takes `v: View?`, so the override signature changes nullability. The body never uses `v`, so nothing downstream is affected. `customLayout` also takes `View?` and the body already uses `v!!`, so that stays as is.

`firstIndex` is still recorded before the listener check, and `onPositionsChanged` still fires only when a listener is set. With `autoShow` false, no data is set at build time. `setItems` still supplies only the first level through `setNPicker`.

`dismissIfShowing` and `setItems` keep their `!!`. This means calling them before `buildPicker` still throws, as it does today. I leave that behaviour untouched rather than quietly change it here.

Beyond this file, the imports need adding. Any other callers of these single-letter picker methods across the project probably need the same renaming. The sibling files suggest that is already under way, but I still need to check the rest.

A test should pin down four things:
- Confirm dismisses the picker and delivers the selected indices to `onPositionsChanged`.
- `getFirstIndex` reflects the last selection even with no listener.
- Cancel dismisses without any callback.
- `dismissIfShowing` only dismisses when the picker is showing.

It should also check that with `autoShow` off, `setItems` populates only the first column, and that `setSelection` lands on the requested three indices.